When a feedback screenshot or photo is attached, a picture whose camera data marks it as rotated reaches the server on its side. Whoever reads the feedback then sees a sideways image. The upload should be turned upright so that its stored width and height match how the photo is meant to be viewed. The user's own picture on the device must stay exactly as it was, byte for byte. Attaching a picture must never quietly change someone's gallery. The feedback message should still point at the uploaded image.

Today `SDCardUtil.getphonepath` hands back a real on-device path whenever it can. For a file Uri that is `uri.getPath()`. For a content Uri it is the media store's data column, as long as that names a readable file. Only as a last resort does it copy the image into the cache folder. `FeedbackActivity` shows that path with Glide and uploads from it. So the upload code often holds the user's actual file. Turning the image upright at that point would mean rewriting someone's photo in place. That is the reason I can't simply add rotation on top of the current path handling.

My plan is to make `getphonepath` always go through `copyToCache`. I'll drop the file-scheme and media-store shortcuts, along with the `ContentResolver` and `MediaStore` imports. Then whatever straightens the picture before upload only ever works on a private copy. I'll update the doc comment and the comment in `FeedbackActivity`, since the path is now a copy rather than the on-device file. I'm choosing this over keeping the shortcuts and rotating into a separate temp file. One rule, "always a copy", is easier to reason about, and no later step can touch the original by accident. The cost is one extra copy per pick, which is small.

One side effect needs care: the name of the copy. For a file Uri, querying `OpenableColumns.DISPLAY_NAME` probably yields nothing, so every such pick would become "image.jpg". I'll fall back to the Uri's last path segment before using "image.jpg". The existing `new File(name).getName()` still strips any directories, so the copy stays inside the cache folder. The uploaded object name appears to keep the picked file name as its suffix but gain a prefix. I'll make the test accept any key that starts with the feedback image folder and ends in "_shot.jpg", rather than pinning the exact prefix. The upload step itself is where the orientation gets applied, and its key naming still needs a look.

There is an edge case in the test setup. The current test writes its picture into the cache directory. If the copy lands in the same folder under the same name, the source and destination could be the same file. Then "the original is untouched" would not be a real check. So the test image goes in `getFilesDir()` instead.

The test should build a 20×10 JPEG and mark its EXIF orientation as rotate-90. It should record the file's bytes, then deliver it through the picker result. After the upload finishes, it should check four things:
- the picked file's bytes are unchanged;
- the server holds exactly one object;
- the key has the expected shape;
- the decoded upload is 10 wide and 20 tall.

Finally, `resourceUrl1` in the sent feedback must equal the server address plus that same key.